When several threads add or remove MQ connections on the same connection context at the same time, a pool registration can be silently lost. A removed pool can also reappear, because each update copies the pool map and then replaces it. Concurrent add and remove calls should behave as if run one after another.

The removeMQConnection method builds a new HashMap from _pools, changes that copy, and then installs it as the new map. The add methods probably follow the same copy-on-write pattern, and their doc comment says they return false and leave the existing pool alone when the ref is already registered. That read-modify-replace sequence is not atomic. If two callers both copy the old _pools, each applies its own change and one replacement overwrites the other. The "already registered" check in add can also race, so two pools might end up created for one ref. Readers can keep using the published map without a lock.

I'll make the two addMQConnection overloads and removeMQConnection synchronized on the context instance, so writers are serialized and copy-on-write reads stay lock-free. Pool creation may happen inside the lock, which is acceptable for an infrequent admin operation. I still need to check whether any other method writes _pools and whether _pools is volatile, so readers see the replaced map. A test should run many concurrent adds of distinct refs and check that all end up present. It should also check that concurrent adds of the same ref return true exactly once.